In the group detail screen, every time the join-request count popup is rebuilt, a fresh click subscription piles up in the fragment's disposable bag and the old ones stay alive until the fragment is torn down. Repeated count updates therefore leak subscriptions that point at dismissed popups. Separately, one of the stream subscriptions set up earlier in the fragment is never handed to the bag, so it outlives the view. Both should be released properly.

Right now initPopUpRequestCount dismisses any existing popupWindow, builds a new one from PopUpUtils.getRequestCountPopUpMenu, and subscribes to rlRoot.clicks() with a one-second throttleFirst. It then calls disposedBy(bag). The comment even admits that each call adds another click subscription to bag. Nothing removes the previous one, so every refresh of the request count leaves behind a live subscription on the old popup's rlRoot. That subscription still captures the fragment through showGroupSettingScreen. Near line 346 there is also a chained subscription, likely a Flowable given the imports, whose result is simply dropped instead of being added to bag.

For the popup, I'll keep a popupClickDisposable field typed as io.reactivex Disposable. Before subscribing anew, I'll do bag.remove on the old one. Assuming bag is a CompositeDisposable, remove also disposes it, so one call both detaches and disposes. I'll then store the new disposable and add it to bag so fragment teardown still covers it. The alternative is to dispose the field manually and never put it in the bag, but then I'd have to remember it separately in onDestroyView. Keeping it in bag keeps cleanup in one place.

On the first call the field is null, so the let block does nothing. The other leak just needs disposedBy(bag) appended to that chain. A test should show that after calling initPopUpRequestCount several times, bag holds only one popup click disposable, and the earlier ones report isDisposed.